VideoActivity has built up dead code that makes it harder to read. It has imports that nothing uses, such as Rect, DisplayMetrics and the androidx Fragment class. It creates a Fragment it never uses, measures a hit rect that nothing reads, and computes a display width that goes nowhere. The share handlers copy msgshare into throwaway locals before putting it into the intent. Please remove this clutter so the class only does what it needs to. The share, scroll and video-embedding behaviour must stay exactly as it is. Related activities and helpers have the same leftovers and should get the same tidy-up.

VideoActivity has several spots that do work with no effect. Before the YouTubePlayerFragment is looked up by R.id.youtube_player_fragment, the video setup creates a local androidx Fragment called frager and never uses it. In scrollToView, a Rect is built and filled by getHitRect on the NestedScrollView, and then only a Handler posts a Runnable. The iframe-building code reads DisplayMetrics from getActivity() and works out a width in dp. That width never reaches frameVideo or loadDataWithBaseURL, because the iframe hardcodes width 100% and height 240.

The share code copies msgshare into a local called text or msg. It also sets up shareBody as an empty string only so it can pass it as EXTRA_SUBJECT. This happens in the share menu item, in the share button method, and in the Facebook intent. None of these locals is changed before use, so passing msgshare and the "" literal directly gives the same extras.

I could go further and pull the three duplicated ACTION_SEND blocks into one helper. That would change the code's structure rather than just remove noise, and the goal here is a plain cleanup. So I am keeping each call site as it is and only inlining the values. The chooser title "شارك الخبر" and the setType("text/plain") calls stay the same.

I need to be careful with side effects. getHitRect on a view only fills the Rect passed in, and nothing reads that Rect, so dropping it does not change scrolling. The DisplayMetrics lookup only reads resources. It could throw only if getActivity() misbehaved, and it sits inside the same try whose catch already handles Exception, so removing it changes nothing visible. Creating a bare Fragment with no transaction has no effect. Once these go, the Rect, DisplayMetrics and androidx.fragment.app.Fragment imports have no users, so they go too. I still need to confirm that no other use of those types elsewhere in the class depends on them. The YouTubePlayerFragment comes from getFragmentManager(), not the androidx class, so it is not affected.

The same pattern appears in DetailsActivity: an unused Rect in its scrollToView, msg locals in two share paths, a split declaration of the fb intent, and an unused sharingIntent in the last Facebook fallback. It also appears in DAO.getcountry, which stores the result in a local named regoins before returning it. I will make the same edits there so the classes stay consistent, and check for any imports those edits leave unused.

There is no logic to test directly. The useful check is behavioural. Each share action should still open a chooser with empty EXTRA_SUBJECT and msgshare as EXTRA_TEXT. The Facebook path should still send msgshare. scrollToView should still scroll to the target view. The description WebView should still load the same iframe HTML. A build with unused-import and unused-variable warnings turned on should show these warnings gone from the touched classes.